Several parameter and field names across the app do not say what they hold. One example is the download task's completion callback in the travel screen, which takes a parameter called `s1`. These should be renamed to match their contents, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In the travel activity, the download task's `onPostExecute` receives a string called `s1`. That string is the saved file's path: a non-empty value counts as success, and it is wrapped in a `File`, handed to `FileProvider.getUriForFile`, and sent to a viewer chooser. Calling it `path` makes that role clear. The same kind of cleanup applies elsewhere. The `onSuccess` callbacks of `RequestDataUtils.onResult` use a second parameter named `urlPhoto` or `linkRequest`, and I will rename it to `message` everywhere. In the flow adapter, the view bound to `tv_eat_money` displays the meal fee, so its field becomes `mTvEatMoney`.

Every rename is local to one method, override or class, so behaviour does not change. The empty-path check, the toast, the URI grant and the chooser all stay the same. Any other implementations of `onResult` probably deserve a look so the naming stays consistent. No new test is needed beyond making sure the project compiles and the download and flow screens still behave the same.